On a larger screen, where the compass image is narrower than the view, touching to spin the holding pattern draws no visible hand showing the finger direction. The hand should appear at its normal length on every screen size, not only on small ones.

When the finger is down, the view scales the hand with fractionalHandLength, which is 124.0 over half the compass width. It then multiplies by the ratio _compassImage.getWidth() / getWidth(). That ratio divides two ints. When the compass is narrower than the view, it truncates to 0, so the distance and the hand collapse to nothing. On phones the image probably fills the view, so the ratio comes out as 1 and the bug stays hidden. I can cast one operand to double so the ratio keeps its fraction. Reordering the whole expression would also work, but the cast leaves the intent of the formula alone. The hand then comes out at roughly 124 times widthCanvas over the view width, which is about 124 when the canvas matches the view.

The test runs under a w600dp-h900dp qualifier. It first asserts that the compass really is narrower than the view, so the case can't pass vacuously. It then touches down 140 pixels right of centre and draws. It checks that the compass bitmap was drawn and that some line is longer than 100. For this, drawn() in the test support must also record each drawLine's length.